Many screens and dialogs call ButterKnife.bind, but their view fields are never filled from the layout. The player search panel and its player info holder, the player search filter dialog, the color picker, the corner and mask dialogs, the extra properties dialog, the position picker, the card settings dialog and the card editor layouts all hit null views as soon as they touch a widget. Every one of these fields should be bound to its layout id when the screen is set up. Optional views that some layouts lack should stay nullable and must not cause a crash.

Right now FutPlayerSearch declares its widgets as plain public fields: etMaxRating, etMinRating, etFutPlayerSearch, rvFutPlayers, spFutGame, pbSearchPlayers, rvFilters, btAddFilter, tvNoAvailablePlayers, and the many fields in PlayerInfoHolder. The setup code sets initialized and then calls ButterKnife.bind(this, bottomSheetView), and its comment says this must run before any bound field is touched. Nothing on the fields tells ButterKnife which id goes with which field, so the bind call has nothing to fill in. The fields stay null and the first later use of spFutGame or rvFutPlayers fails. The same pattern repeats in FutPlayerSearchDialog, SelectColorDialog, ImageCornerDialog, FutCardImageMaskDialog, ExtraPropertiesDialog, PositionMultiSelectDialog, FutCardSettingsDialog and the EditFutCardLayout subclasses.

The root cause is that ButterKnife works from @BindView annotations. The annotation processor only produces the lookup code for annotated fields. The _ViewBinding classes show the shape I need. For example, ExtraPropertiesDialog_ViewBinding calls Utils.findRequiredViewAsType with R.id.spAttackWorkRate and R.id.spDefensiveWorkRate for the fields of the same names. So the fix is to put @BindView(R.id.…) on every view field, using exactly the id that the field maps to. I'll also update the comments in the bind site and in ExtraPropertiesDialog_ViewBinding so they refer to the @BindView annotations.

I could replace bind with hand-written findViewById calls in each constructor, but that goes against how the code is built. Every class already calls ButterKnife.bind, the binding classes already exist, and comments such as the one in EditFutCardLayoutCard ("updating the binding class as well") assume the annotation route. Adding annotations keeps one mechanism and avoids dozens of manual casts.

The risk is in the ids, because field names and ids often differ. In PlayerInfoHolder, imCard must map to R.id.imPlayerInfoCard, tvClub to tvPlayerInfoClub, tvAge to tvPlayerInfoAge, and tvStrongFoot to tvPlayerInfoStrongFoot. In EditFutCardLayoutPlayerImage and EditFutCardLayoutCard, imLayerDynamicPortrait maps to R.id.imLayerDynamicProperty, not to an id with "Portrait" in it. I need to check each of these against the layouts and the existing binding classes rather than derive ids from field names. Nullability matters too. Fields that already carry @Nullable, such as imDivider, imLeague, imClub, imIcon, the extra-property views and the FutCardSettingsDialog containers, are absent from some card layouts. They must keep @Nullable so ButterKnife treats them as optional. Fields without it, like imCardBackground and imFlag, become required, and a layout without them fails at bind time instead of later.

Other classes change alongside this one: every class listed above gets the same treatment. The bind calls themselves stay as they are. I also need to make sure the BindView import is present wherever it is now used, and that the comment in FutPlayerSearch still states that bind must run before any field is touched. Classes beyond those named here probably follow the same pattern and still need a look.

For tests, I'd inflate each affected layout and bind its holder or dialog. Every required field should then be non-null, and the right widget type should land in the right field. In PlayerInfoHolder, imCard should hold the view whose id is imPlayerInfoCard. For the card layouts, I'd inflate a variant without the divider or dynamic portrait and check that binding succeeds with those @Nullable fields left null. A layout missing a required view should fail at bind with ButterKnife's required-view error, not later with a null pointer.